The activity subclasses, such as OrderMakingActivity_, are full of redundant casts: `this` is cast to HasViews before being passed to the view-changed notifier, and intent-builder setters cast the result of `super.extra(...)` back to their own builder type. These casts produce compiler and IDE warnings and clutter the code, so they should go without changing behaviour.

In OrderMakingActivity_, each of the three setContentView overloads calls the parent, then passes `((HasViews) this)` to `viewNotifier.notifyViewChanged`. The activity is probably already declared as implementing HasViews, so the cast adds nothing. `setOrderCode` in OrderMakingIntentBuilder casts the value returned by `super.extra("orderCode", orderCode)` to its own type. That cast is only redundant if `extra` is already typed to return the concrete builder, probably through a self-referencing generic on the base builder. I still need to confirm this before dropping the cast, or the code will not compile.

I am dropping the casts rather than suppressing the warnings, because the calls are clearer without them. Because the same pattern appears across OrderListActivity_, LoginActivity_, ImagePreviewActivity_ and other activity classes, I am cleaning them up together. That includes the fully qualified casts and the `registerOnViewChangedListener` cast. Two things need a check: that `notifyViewChanged` has no overload that the cast was choosing between, and that every activity really implements the interfaces involved. The test is mainly that everything compiles. Also, the notifier calls still pass `this` to the same notifiers, and the extra key "orderCode" stays exactly as it is.